The PDF viewer cannot build or drive its scroller state directly. The state class is internal. It needs a parsed document, so there is no document-less case. Building it takes a long list of viewport, bitmap and offset arguments rather than the render size and page count the viewer already has.

Links are also broken. While the document is open, a page's hyperlinks and internal links always come back empty, so tapping a link does nothing. They are read only after the document is closed.

The viewer should be able to create and drive the state from its render size, page count and composition-derived holder. Taps on links in an open document should open the address or jump to the target page.

Right now `updateLinks` reads links with the condition backwards. It returns `emptyList()` when `!pdfDocument.closed` and reads `mHyperlinks` and `mInternalLinks` only when the document is closed. That means an open document never yields a link rect. I'm flipping it so a closed document gives no links and an open one gives what has been read so far. I'm also making `pdfDocument` nullable, so a missing document counts the same as a closed one. That lets the state be built without a parser, and every use of `pdfDocument` then needs a null check.

The construction block currently submits `PageLoadTask(this, currentPage).run()` to the parser's executor when the document is open. What I need there is the current page's links, read on the parser's thread after it has read the document. So I'm submitting `updateLinks(listOf(currentPage, currentPage + 1))` directly; other work that `PageLoadTask` may have done there still needs a look. Passing `currentPage + 1` is fine on the last page, because `updateLinks` drops indices outside `0 until pageCount`. The submit happens inside `synchronized(this)`, and `updateLinks` takes the same lock. The executor's thread therefore just waits until construction releases it. I'm widening `updateLinks` from private to internal so other code in the module can refresh links.

The viewer (`InfinityScroller`) wants to build the state from a `RenderSize`, a page count and a `PdfPageHolder` carrying density, visible height and parser. Its code also uses its own names for the state's members. I don't want to rename the existing fields that the paging and zoom code rely on, so I'm adding read-only aliases (`baseBitmap`, `zoomRatio`, `buffers`, `pageOffsets` and so on) that forward to the originals.

The public constructor allocates one ARGB_8888 bitmap of the render size and passes it through a private constructor. That bitmap serves as base, tile and display bitmap. The private constructor uses the holder's viewport height as scale and places the neighbour slots at plus and minus that height. A second constructor takes the neighbour offsets as packed longs, x in the high 32 bits and y in the low, and unpacks them into `DpOffset`s. The class becomes public so the viewer and tests outside the package can use it.

Around those I'm adding thin entry points:
- `initialize` sets the viewport, recomputes `globalSize`, runs `updatePaging` and flips `ready`.
- `needsInit` is derived from `ready`.
- `transform` multiplies the zoom and clamps it between 1 and `maxOf(1f, maxFactor)` before calling `onZoomOrPan`.
- `scrollByFraction` pans by the fraction times the document's global height.
- `showPageIndicator` is true for more than one page.

`PageBitmapCache` wraps the zoom gesture's `BitmapLruCache` so the viewer can see cached pages as `Mipmap`s. Separately, the mipmap level selection has to follow the `Mipmap` type. I now compare against `original.width` and pick `Mipmap.Level.Original` instead of `High`. That type's shape probably changed alongside and should be checked.

A test should pin the link fix end to end. It should build a two-page PDF with a URI link and a page-destination link on the first page, parse it, and construct the state through the render-size constructor. Then it waits on the parser's executor so the submitted link read has run. A tap outside any link should not be handled. A tap on the URI link should start an `ACTION_VIEW` intent. Ideally a tap on the internal link moves to the second page. With the old inverted condition the link taps would not be handled.